Right now the Bluetooth connection thread only talks to the real socket when the app is in mode 11. In every other mode, writes go to the car simulator and the socket reads are skipped. That means any real-hardware mode other than 11 cannot talk to the adapter, even though only simulation (mode 13) should be routed to the simulator. Simulation should be the single exception. Every other app mode should read from and write to the Bluetooth streams as mode 11 does today.

In ConnectionThreadBT, both write paths and every receive routine branch on mainDataManager.appMode == 11. That includes the one that handles communicationSpeedFlagValue == -2, the one that loops until maximumTimeForMessageReceptionReached or minimumTimeForResponseToStartReached, the multiframe one driven by commMsg.isMultiframe, and the channel-alive/ack one. Inside the branch they use mmOutStream and mmInStream. The else side of write hands currentMessageBuffer to mCarSimulator. So the code treats "not 11" as "simulated". That was fine while 11 was the only live mode. It breaks now that other real connection modes exist: they silently fall into the simulator branch and never touch the adapter.

The fix is to flip the test so the special case is the simulator rather than the live link. Every check becomes appMode != 13. I prefer this to adding more modes to an allow-list such as == 11 || == 12. An allow-list would have to be updated in each of these places whenever a new hardware mode appears, and forgetting one method would give a half-live, half-simulated connection. Simulation is one well-defined mode, so keying on it keeps all the sites consistent. I also update the comments in write so they say that every mode except 13 writes to the socket, and that only in mode 13 does the simulator receive the raw CommMessage buffer.

There are edge cases to check. Any mode value that isn't 13 now reaches mmOutStream and mmInStream, so those streams must be non-null in every such mode. If some other mode (an idle or unconnected state) can reach these methods, the write would now fail. It is caught and marks the link lost (state 4), where before it quietly went to the simulator. I need to confirm which appMode values can actually reach this thread, and whether mCarSimulator is only set up for mode 13. The other ConnectionThreadBase subclasses and any other callers that branch on appMode == 11 probably need the same treatment, so I should grep for them.

A test should pin down three things. With appMode 13, write and each receive method use the simulator and never touch the streams. With appMode 11, behaviour is unchanged. With some other non-13 mode, bytes go to mmOutStream, and the receive loops read from mmInStream and not from the simulator.